Contact photos never show. In the contact list, each row's photo load goes to the video thumbnail instead of the photo view, and both the list and the preview screen ask the Contacts provider for the wrong path, so they always fall back to the default icon. The list should show each contact's own photo, with the plain icon when there is none. The preview should show that photo too. The test device setup also needs a contact that actually has a photo, so tests can check that it appears.

Right now ContactAdapter loads the contact URI with ContactsContract.Contacts.Photo.PHOTO appended and puts the result into imgVideothumb. That replaces the video thumbnail request and leaves imgPhoto empty. DEV_ST_Preview appends a literal "data15". Neither of those is the photo directory the Contacts provider serves; that is Contacts.Photo.CONTENT_DIRECTORY. So I'm switching both screens to CONTENT_DIRECTORY, pointing the adapter at imgPhoto, and adding profile_icon as the error drawable. The "My Video Ringtone" row can be a recycled view that still holds someone's photo, so it loads profile_icon explicitly. While I'm in the adapter, the click listeners capture the bound position. After a delete, rows shift without rebinding, so I'm reading holder.getAdapterPosition() at tap time instead.

On the test side, the Device setup registers a Contacts provider but nothing supplies a photo stream. I'll register an input stream supplier on the shadow ContentResolver. It answers exactly the URI the app builds: ContentUris.withAppendedId on CONTENT_URI with CONTACT_ID, then CONTENT_DIRECTORY appended. Sharing one constant path keeps the test and the app in agreement. For the bytes I'll read a real PNG that already ships in the app's assets, src/main/assets/theme/bg1.png, read relative to the working directory. Real image bytes let Glide actually decode a drawable, which a made-up byte array would probably not. I read the file once and return a fresh ByteArrayInputStream on each call, because Glide may open the stream more than once.

A test should insert a second contact, wait until the photo view of the seeded contact holds a GlideDrawable, then delete a row and check that tapping the row that moved up opens the right contact.